In the grouped-lambda class, the fields that hold per-instance state (`$t`, `l0`..`l2`, and `capturedFirst`/`capturedSecond`) say little about what they hold. A reader cannot tell which types each tag expects or how a wrong pairing fails. Each field should state its role, give concrete per-tag examples, and say that a mismatch surfaces as a ClassCastException, matching the sibling lambda classes.

Today the comment on `$t` explains that `$t` is fixed once set and that several tags can share a constructor. The slot comment says `l0`..`l2` are positional, public and non-final. The later comment on `capturedFirst`/`capturedSecond` says each static body casts them to its own types. What is missing is at the field itself. Nothing there says that `$t` picks the branch in invoke. Nothing says what actually lands in the slots, for example the PdpTracker for tag 92, the PaymentMethod for 93 to 97 and 99, and the PaymentInfoCell2 for 98. Nothing says when a mistake shows up. Because the slots are untyped, a wrong order is not caught when the instance is built. It only fails when the body runs and casts.

I am adding prose only, so no behaviour changes and there is nothing for a test to pin down. The wording follows the notes going onto `target`, `owner` and `receiver` in the sibling classes, so all of them describe the cast-per-body contract the same way. The other lambda classes get matching comments, and any not yet covered probably still need a look.